The parameter of `queryWithAdapter` is named `paramsResult` even though it holds the query's parameters, not a result. This misleads anyone reading or overriding the method. Rename it to describe what it carries, keeping the behaviour and the call contract exactly as they are.

`AbstractConfigObservable` declares `queryWithAdapter(paramsResult: QueryParams, resultAdapter: ResultAdapter)`. The anonymous subclass built in the factory just forwards that argument to `queryResult`, and `resolve` passes its `params` through. The name `paramsResult` suggests a result when the value is the `QueryParams` input. The same odd name shows up in `ConfigObservable`'s override and in `ResultAdapter.resolveResult`, so the confusion spreads across the query path. I'll rename it to `queryParams` in the abstract declaration and in the anonymous override. Its forwarding call to `queryResult` changes with it.

Kotlin warns when an override renames a parameter, and named-argument calls would break. So every override has to change together: `ConfigObservable`, and probably any other subclass, which still needs a look. `ResultAdapter.resolveResult` and its default implementation should get the same treatment. Nearby cryptic names like `s` in `notifySubscribers` and `cloudStatus` can be tidied in the same pass. Nothing changes at runtime, so the existing tests only need to keep compiling and passing. No new test is needed beyond checking that `resolve` still returns what the adapter resolves.